The start command walks the app from SplashScreen and prints each screen, but it gets stuck when a screen closes itself. For example, the tips page's back button finishes that page, yet the walk keeps treating the closed page as the current one instead of returning to the screen underneath. Pages that show web content also print only their view type, with no hint of what they loaded. The walk should come back to the screen still open underneath a closed one, and it should print what each web view loaded, so a run reads like real use.

Right now the walk keeps a single `current` activity. `start` builds SplashScreen with `Robolectric.buildActivity(...).setup().get()`, and `follow` does the same for each intent the app starts. Only the resulting Activity is kept, not its controller. In the idle loop, when `follow()` finds nothing new, the code picks up the latest dialog and prints either that dialog or the current screen. Nothing checks whether `current` has finished. After a screen calls `finish()`, as TipShowActivity does from its back button, we keep printing and driving a dead activity. The home page it came from is lost, because no reference to it survives.

Robolectric doesn't keep a back stack for us. `getNextStartedActivity` only hands over intents. So the walk has to remember what it opened itself. I'll keep an ordered list of the `ActivityController`s I build, both the splash and every followed activity, and set `current` from the newest entry. When the idle loop finds no next activity and `current.isFinishing()`, a small `back()` walks that list from the end. It picks the first activity that is neither finishing nor `current` itself, makes it current and calls `resume()` on its controller. The existing dialog-or-screen branch then prints the screen we returned to. One alternative would be to rebuild the previous activity from its saved intent. That would run `onCreate` again and drop whatever state the earlier screen had, such as the language chosen on HomePage. Keeping the original controllers avoids that.

Edge cases. If every earlier activity is finishing, as the splash probably is after handing over, `back()` finds nothing and leaves `current` alone, so the walk ends on the closed screen as it does today. Skipping finishing entries also steps past stale screens, so we never land on an already-closed one just because it sits lower in the list. I'm calling `resume()` on a controller whose activity this walk never paused. I still need to check that Robolectric's lifecycle handling accepts that and runs the screen's `onResume` work as expected. The list only grows. For a single scripted run that's fine.

The second gap is in `show`'s view dump. A TextView prints its text, but a WebView prints only its id and class. The tips page puts its content into a WebView, so the dump doesn't say which document appeared. Through `ShadowWebView` I'll append the last loaded URL, or the data from `loadDataWithBaseURL` if no URL was loaded, or nothing if neither is set. That keeps the line format unchanged apart from this extra text.

To check it, a run that opens the tips page should print the asset URL of that page's `target.html` next to the WebView line. After its back button, the next screen printed should be the home page, not the tips page again. A screen that finishes with nothing open below it should leave the walk where it was rather than fail.